On the preferred loyalty program screen, reopening a saved program shows the saved card number but apparently not the saved linked number. Saving again after editing only the card code can then lose the linked number. Also, when the screen is opened from the redeem flow, tapping Done can misbehave in two cases: before the program list has loaded, or when no program matches the code redeem asked for. Reopening and saving should keep the linked number, and Done should quietly do nothing in those two cases instead of crashing.

The existing test saves a card with a linked number and checks what the server stores. It never reopens the program. I think the fragment fills only et_code from the saved entry and leaves et_skyward_code empty, so a later save sends a blank othermembershiplinkCard. I want the fill-in to cover both fields. The test should reopen program 1 and wait for "OG7788990011" in et_code. It should then assert "T-42" in et_skyward_code, change only the code to "OG7788990022", save, and check that the server still holds "T-42" next to the new code.

The redeem path probably looks up Singleton.fromRedeem in the loaded program list and assumes it is there. Two edge cases follow. Before the load finishes, the list is probably empty or not set yet. After the load, the code may match nothing. Either case can throw from the Done handler or from inside an Rx chain. The fix is to guard both: if nothing matches yet, Done returns without acting. To test the first case I hold the io scheduler with a TestScheduler while pushing the fragment, so the request cannot run, then tap Done. After that I trigger the held actions, wait via answered(), and tap Done again with "NONE", which no program has. Any undelivered Rx error lands in crashes(), and that list must stay empty. I reset fromRedeem to "" so later tests are not affected.

The same pass touches other screens, and the shared ProfileTest helpers (crashes, answered, leaveBeforeAnswer) support them. Those fixes are: dropping answers and failures that arrive after the user has left ClaimMissingMiles, EditProfile and ProfileSettings; having search sheets list matches as soon as the text is typed; and resetting the due-date visibility in MilesStatusAdapter when a row is rebound.